The SMS countdown timer keeps running after its TextView leaves the screen, for example when the user navigates away mid-countdown. It keeps updating a detached view and holding it and its context. The countdown should stop cleanly once the view is no longer attached.

Today `startTimer` subscribes to a `Flowable` countdown and keeps the `Subscription` in a local `disposable`. It cancels only in `onComplete` and `onError`. Nothing ties the subscription to the view's lifetime. If the screen goes away during the countdown, ticks keep arriving and write text and backgrounds into a detached `timerTv`. The observer keeps that view and its context reachable until the sequence finishes. Callers could be made to dispose it, but `startTimer` returns nothing. Changing every call site is heavier than letting the view itself signal the end of its life.

So I'll attach a `View.OnAttachStateChangeListener` to `timerTv` that cancels `disposable` when the view detaches, and removes itself first. The listener must also come off on normal completion and on error. Otherwise repeated timer starts on a view that stays attached would pile up stale listeners, each holding its old subscription. If detach happens before `onSubscribe` sets `disposable`, the null-safe cancel simply does nothing. That gap probably needs a look.

A test should detach the view mid-countdown and check that no further text updates happen. It should also check that after completion the view has no lingering listener.